When the activity is paused while its video is still loading and not yet playing, nothing is stopped, so the video can carry on preparing and start in the background. A video that is not yet playing should be held on pause and resume on return. Explicit stops should always release the player.

Today onPause calls stopPlayback, and stopPlayback only acts when mVideoView is non-null and isPlaying() is true. A video that is still preparing reports isPlaying() as false, so leaving the screen at that point does nothing: the view stays attached and its player keeps working. The same guard means any call to stopPlayback after playback has ended or been paused leaves the view in place. I plan to drop the isPlaying() check from stopPlayback so it always calls stopPlayback on the view, removes it from mContainer and clears mVideoView.

onPause then needs to decide for itself. If the view exists but is not playing, I only call pause() and keep the view, so onResume can probably start it again. Whether the activity's onPrepared callback honours that pause still needs a look. Otherwise, including when mVideoView is null, I call stopPlayback, which now checks for null itself. Tests should cover pausing while preparing, pausing during playback, and calling stopPlayback on a view that is not playing.